Several account flows misbehave. When the crop screen returns successfully but without a bitmap, the avatar code does not simply ignore that result and keep waiting for a usable crop. After logging in, the access token and the password value sent to the server show up in the app's log output, which should never happen. On the registration screen, tapping "get code" disables the button, and if the request fails it stays disabled, so the user cannot retry. Each case should behave sensibly, and each should be covered by a test.

Right now every GET and POST in `NetworkRequest` logs the full request address through `Log.e`: `BASE_HTTP_PATH + apiUrl`. The signing helpers also log the sorted parameter string as "zuizhong=" plus its contents. Both strings carry the query parameters. For authenticated calls that probably includes the `access_token`, and on login probably the password value the client sends. The test checks that value as `Utils.encryption("secret1")`, so I am inferring that login hashes the password that way before sending it. I should confirm that in the login code. The fix is to stop logging that content. The request lines keep only the base path, and the signing helpers log a bare "zuizhong" marker. I considered masking individual parameters, but that means knowing every sensitive key name in every call. Dropping the query entirely is simpler and harder to get wrong. The keyword search helper is being reworked anyway so that an ampersand in a keyword is URL-encoded while the signature stays over the plain value. Its "zuizhong=" log keeps the full string, and I should check that no token or password reaches that call's parameters.

For the login test, I read the token back from `SettingUtils` before the profile check. Then I walk every `ShadowLog` entry and assert that no message contains the token or the encrypted password. `item.msg` can be null, so I wrap it in `String.valueOf` before calling `contains`. The assertion message is the log line itself, so a failure points straight at the offending call.

For the avatar crop, the activity probably reads the "data" extra as a bitmap and uses it directly. A successful result that carries only a flag like "return-data" then gives it a null bitmap. The handler should notice the missing bitmap and leave things as they are, so a later result with a real bitmap is still taken. The test sends the empty result first and then the real one, and the existing wait on the avatar should still pass. That shows the first result neither breaks the screen nor blocks the second.

On registration, `registration_getcode` is disabled when tapped so the user cannot send twice. Only the success path seems to bring it back, presumably through a countdown. The failure callback needs to re-enable it as well. To test this without a live server, I set the `fitpass.backend` system property to a loopback port that nothing listens on. Then I build a fresh `RegistAty`, type a new phone number and click. The button should be disabled right away, and `waitFor` should see it enabled again once the request fails.

The property change comes last in its test. I still need to check whether `AppTestBase` restores `fitpass.backend` between tests. If it does not, I should reset it so later tests are not pointed at the dead address.